The hot-expert journey test opens an expert's record and history and chats, but it never checks following. A regression in the follow button on the expert detail screen would go unnoticed. The test should prove that tapping follow records the follow on the server and updates the screen's state.

Right now the test taps the first hot-expert row, checks the detail's history ids begin with "1001", "1003", "1006", "1101", then taps iv_comment_right2 and expects a chat activity to start. I want to cover follow between the history check and the chat tap, since the detail screen is already open. Before tapping, I assert that the presenter's exprtInfo.isFollow is 0. That rules out the seeded data already marking the expert as followed, which would make the later check pass without doing anything. Then I tap iv_comment_right, which is the follow control.

Following goes through the network, so I wait for two things: the fake server's store shows a follow from user 10001 to 10002, and isFollow has become 1. The server check proves the request arrived. The presenter check proves the response was applied to the UI state. Checking only one of them would miss half the round trip. The test name needs to be updated to say the expert is followed. The chat assertions stay as they are.